The data beans, AppConfig among them, mark JSON name overrides with an annotation imported from an opaque `t3.c` package. Nobody reading them can tell what it does. They should use Gson's own SerializedName annotation so the mapping is readable, and every JSON key must still bind to the same property.

Today AppConfig imports `t3.c` and puts `@c("...")` on several properties. For example, `fifthAnniversaryFeature` reads the key "sixthAnniversaryFeature", `halloween2022Url` reads "halloween2023Url", and the nested `eBike` reads "ebike". What `c` is remains unclear from its name. The goal is to state plainly that these are Gson serialized-name overrides. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. The JSON strings stay exactly as they are, because several deliberately differ from the property names and must keep mapping to the same server keys.

The same swap has to happen in every bean that imports `t3.c`. That includes the `@field:` use-site targets in UserCouponBean and the `value =` form in CheckoutErrorResponse. Both keep their form. A test should deserialize a sample AppConfig payload with keys like "sixthAnniversaryUrl" and "ebike" and assert that the renamed properties are filled in. It should also check that a round-trip writes those same keys back out.